A failed data sync currently leaves the local data worse off than before. The two interval tables are emptied before the import starts, and a failure partway through still keeps whatever was already written. The task also reports success even when the import threw an error, so the caller cannot tell a good sync from a broken one. The wanted behaviour is all-or-nothing: if the import fails, the previous data, interval tables included, stays intact, and the task reports failure. That way users never end up with half-imported or missing data after a bad download.

Right now the import clears intervallSQL and intervallUserSQL before beginTransaction is called on inner_db. It then opens the extracted file read-only and copies rows inside the try. The catch only logs and reports "import_error". After the finally block, setTransactionSuccessful runs unconditionally, so rows written before an exception are committed. The method then returns true whenever it got past the missing or empty download check. If targetFile stays null, the openDatabase call throws and we still commit and return true.

The fix needs two things. First, the clearing of both interval tables has to move inside the transaction so a rollback restores them. Second, the commit and the return value have to depend on whether the import completed. I'll introduce a local success flag, set it to true right after the "import_finish" progress, and guard setTransactionSuccessful with it. endTransaction still always runs, so without the flag the transaction rolls back. The method returns the flag instead of a hard-coded true. I'd rather keep the commit decision after the finally block than move setTransactionSuccessful into the try. That keeps the existing structure and the cleanup order: cursor and db closed in finally, then the transaction ended, then the extracted file and the zip deleted. A flag also makes the return value easy to derive. One thing I need to check is that IntervallSQL and IntervallUserSQL write through the same SQLiteDatabase as pruefungenSQL.getDatabase(). If they use a separate connection, deleting inside the try won't actually join the transaction. That probably holds since they come from the same DataBaseManager, but I'll confirm it.

Callers of this task that treat true as "sync done" now get false on a failed import. Whatever reacts to the result should be checked, for example anything that records a last-sync time. The comments about "import_error" and the return value need updating to match.

A test should force a failure after the delete, for example a corrupt or absent extracted database. It should then check that the interval tables and the exam data are unchanged and that the task returns false. A clean import should still commit, report "import_finish", and return true.